The comment-praise response handling hard-codes the 200 status code and the local like status 1. The subject-praise handler relies on the same literal values. These numbers should come from shared named definitions, so the code stays readable and cannot drift if the codes or stored statuses change.

Right now ProtocolCommentPraise.checkCode accepts a code if the base check passes or the code is 200. When accepted, it writes status 1 for the comment through CommentLikeKeeper and notifies CommentPraiseObservers with true only for 200. ProtocolSubjectPraise does the same kind of thing with 200, 503, 504 and the stored values 1 and -11. The meaning of each number lives only in comments. I want the comment handler to use the shared success code in HttpConfig and CommentLikeKeeper's like type instead of raw literals. The subject handler moves in the same direction at the same time.

This must not change behaviour. HttpConfig.CODE_SUCCESS has to equal 200 and CommentLikeKeeper.TYPE_LIKE has to equal 1, and I still need to confirm both. The write-then-notify order stays as it is, and so does the false notification for other codes the base check accepts. A test should check that code 200 stores the like status and notifies true, and that another base-accepted code stores it and notifies false.